Several RecyclerView adapters store a freshly built value in a local variable only to return it on the next line, for example the view holder in onCreateViewHolder and a dp-to-px result. Static analysis flags this as noise. The wanted outcome is cleaner code that behaves identically.

Today the dp conversion helper in PersonListAdapter computes dp scaled by metrics.densityDpi over DisplayMetrics.DENSITY_DEFAULT. It assigns the result to a local px and then returns px. onCreateViewHolder does the same thing: it builds a PersonListAdapter.DataObjectHolder, assigns it to dataObjectHolder and returns it. Neither local is read anywhere else, so they only add clutter and set off the "local variable is redundant" inspection. I want to return the expressions directly. The cast to float before the division has to stay, or the density ratio becomes an integer division and the scaling changes.

The same pattern shows up in the other adapters, including AssignCabAdapter, HistoryAdapter, NotificationAdapter and Accident_Primary_Event_Adapter, so I'm applying the same inline return across all of them for consistency. Behaviour doesn't change, so I don't need a new test. The existing adapter and rendering tests, if there are any, should still pass.